The coroutine bodies and callbacks in the catalog, browse, login, series and playlist code return and pass `kotlin.Unit.INSTANCE`, while the rest of the project uses its own unit value, `o4.z_2.a`. They should all use the project's value, so the code is consistent and does not depend on `kotlin.Unit`.

Right now `VodInfoLoader` imports `kotlin.Unit`. Its `j` method builds a fresh instance through `l(obj, (s4.c_2) obj2)` and starts it with `n(Unit.INSTANCE)`. Its `n` method returns `Unit.INSTANCE` once the work completes without suspending. Most of its sibling classes follow the same pattern: `VodRefreshAction`, `PendingFocusEffect`, `LoginJob`, `LoadSeriesEffect`, `RefreshJob`, `SelectPlaylistJob`, `PlaylistFetchAction` and `GestureHandlerBlock`, while `StreamLongClickCallback` implements `A4.a_2` and returns `kotlin.Unit.INSTANCE` from its `c` method. The rest of the codebase works with `o4.z_2.a` as its unit object. Mixing the two invites mismatches wherever something compares against or expects the project's unit value.

The fix is a direct swap. I import `o4.z_2` in place of `kotlin.Unit`, then use `z_2.a` both as the argument that seeds `n` and as the completion value. I keep the suspended branch returning the suspension marker unchanged. I considered adding a shared helper, but a plain reference matches how these classes are already written. The same swap has to be made in every sibling class, including the lambdas inside `GestureHandlerBlock` and the fully qualified reference in `StreamLongClickCallback`. A test should check that launching the loader completes and yields `z_2.a` when it does not suspend.